Several list screens, including the skill exam detail screen, cast each clicked adapter item to its bean type even though the adapter already yields that type. These casts clutter the code, need otherwise unused imports, and leave compiler warnings. The wanted outcome is click handlers that read items straight from the typed adapter, with behaviour unchanged.

In SkillExamDetailActivity, both the item click listener and skipToEvaluateScore read mAdapter.data[position] and cast it with "as SkillExamPersonBean" before passing it on as the "stuInfo" extra. The adapter is probably already typed on that bean, so the cast does nothing except raise a "no cast needed" warning. It also keeps an import alive whose only job is the cast. Inferring the type from the adapter's data keeps the compile-time check and removes a spot where a runtime ClassCastException could have been hidden. Runtime behaviour does not change, because the element type is the same.

The same pattern shows up in other screens, such as the medical writing list, the out-department evaluation fragment, the rotation and teaching-student lists, and the skill score fragment. I apply the same cleanup there and drop each import that becomes unused. Where a type is still used elsewhere in a file, I keep its import. I need to confirm that each adapter's generic type matches the old cast target, or the build fails. A test would click a row and check that the expected extras, such as stuInfo, taskId and userId, still reach the next screen.